Wherever this screen-rendering class holds a style taken from the theme's Typography (the title and subtitle on the "我的" tab, and the "RunFello" title), the local is typed with the unclear name q62. That hides what the value is and reads differently from the rest of the UI code. The values should be typed as the text style they are. Rendering must not change.

In ComposeScreens, the header blocks read two fields off the current Typography, d and k. They get it through composer.k(LocalTypography.a) or a cached typography local. Each result goes into a local declared as q62, which is then passed as the style argument to MaterialText.b. The name says nothing about what the value is, even though it plainly serves as the text style for the "我的" title, the "账户与跑步记录" subtitle and the "RunFello" title. The neighbouring code is getting the same cleanup. RunStatusContent's details style is moving to TextStyle, and Screens is replacing xb0 and ic0 with kotlin's Function0 and Function1. So I'll declare these locals as TextStyle too and keep the UI code in one vocabulary.

This is a type-name change only. The Typography field reads, the MaterialText.b arguments, the colours, FontWeight.g and the integer flags all stay as they are, so nothing should render differently. The one thing to verify is that TextStyle is the class Typography's fields and MaterialText.b's style parameter actually use, or a compatible one, and that it is imported here. The project should probably be grepped for leftover q62 references in files not yet converted. A compile and a quick look at the profile and home headers should be enough to confirm nothing shifted.